The match-group home tab saves its refreshed group list under another feature's cache key and storage domain. This can overwrite that feature's data, and the group list may not come back when needed. After an empty refresh, the list should also stop offering load-more.

After a non-empty refresh, the success path stores `t.toJson()` with `MMKVHelper.putValue("match_user_list", …, "user_info_domain")`. That key and domain look like they belong to a match-user list, not recommended groups. So the group response can overwrite match-user data. Wherever this fragment reads its cached groups probably does not find them under that key. I'll write it under "recommend_group_list" in the default domain. I still need to check that the reading side uses the same key and domain, and that nothing else depends on the old write.

In the other branch, a refresh that comes back empty resubmits the existing list and sets `needsReload = true`. Load-more on `rootCopy` stays enabled, though, so the user can still try to page from a cursor that no longer matches what is on screen. I'll disable it there. The load-more path still just calls `finishLoadMore()`. A test should check the stored key and domain, and that load-more is off after an empty refresh.